Two problems on the credit card management screen. First, the masked card number shows the last-digit groups before the first-digit groups, so a card reads like "**** 1111 4111 11**" and looks scrambled. It should read in natural order, first six digits then last four: "4111 11** **** 1111". Second, an API error whose code we don't recognise silently clears the error state. The user should see the generic fatal error instead.

In the error handling, the onApiError branch maps the detail code with mapCode and wraps it in WalletErrorInfo. If the mapping returns null, the whole value becomes null, so an unknown backend code wipes any shown error and the user gets nothing. The onOther branch already falls back to CreditCardPayCodeData.SystemFatalError. I'll do the same here: fall back to SystemFatalError when mapCode returns null, and always keep it.walletErrorCode. That makes error.value non-null in every failure path. The comment saying unmapped codes clear the error has to be rewritten.

The masked number is built by concatenating the padded, chunked lastFour groups ahead of firstSixGroups. The padding itself is correct: firstSix is padded at the end to 8 and lastFour at the start to 8, each split into two groups of four. Only the concatenation order is backwards, so I'll swap it, leaving the padding and chunking as they are. Both comments describing the order and the example output change to match. In the activity test, the expected list text becomes "4111 11** **** 1111". A test for an unmapped API code that checks for SystemFatalError would also help.